CashOutAccountMo exposes its derived values (the logo resource, bank name, account description and whether it is a bank card) only as getter-style functions. Callers should be able to read them as ordinary properties, the way CrashMo's isCanUse, isUsed and isExpire are now read.

Today CashOutAccountMo computes four values from its fields in functions: getAccountLogoId picks a mipmap by type (3 is the USDT logo, 2 another branch), getBankName and getAccountDes switch on type, and isBank returns type == 1. Callers, probably Kotlin views and adapters, have to invoke them as calls. The sibling model CrashMo is moving to computed properties, so this class should match. I turn each function into a val with a custom getter: accountLogoId, bankName, accountDes and isBank. The bodies stay the same, so the results for every type are unchanged, including the at-least-4-characters case in the description. I use get() rather than lazy because the values derive from constructor vals, and a getter adds no backing field to the data class.

For Java callers the JVM names stay getAccountLogoId, getBankName, getAccountDes and isBank, so those call sites probably keep working. Kotlin call sites that use the call form have to drop the parentheses; I still need to find them all. bankName probably needs a closer look, since bank_name is already a constructor field. Its JVM getter is getBank_name, so the two should not clash, but I need to confirm that. A test should check that each property returns the same value the function did for types 1, 2 and 3.